The base canvas method that plays a sound effect is called as if it displayed text, so every call site reads as though it shows a message, for example when a guest is served or a menu pops up. This misleads anyone reading or changing the game screens, and invites mistakes such as passing message text to it. Please give it a name that says it plays a sound effect, and update every screen that uses it. Nothing should sound or behave differently: the same effects play at the same moments, and nothing plays when sound is turned off.

Right now `BaseCanvas` has a public method `showText(String soundPath)`. Despite its name it plays audio: its parameter is a sound path, and its body starts by returning early when `GameData.soundLevel == 0`, which means sound is off. Every caller passes a resource path under `/sound/`, such as "/sound/give", "/sound/despari", "/sound/heap", "/sound/accept", "/sound/popup", "/sound/gmove", "/sound/fail" and "/sound/success" in `IceCreamLevel`. The other screens pass similar paths, including "/sound/itemuse", "/sound/short", "/sound/dizzy", "/sound/throw02", "/sound/plate", "/sound/swrong" and "/sound/gselect".

The problem is only the name. A reader of `IceCreamLevel` sees `showText("/sound/despari")` when a guest gives up. They could reasonably think a caption is drawn, when in fact an effect is played. This is worse because these screens also really do show text, for example through `loadQuestText`. I'm renaming the method to `playEffect`, keeping the same signature and body, so the call sites describe what happens.

I could add `playEffect` and keep `showText` as a forwarding alias. I don't want that, because the misleading name would stay around and new code could keep using it. A straight rename in `BaseCanvas` with no alias means the compiler flags any call I miss. That makes it a safe mechanical change across `IceCreamLevel`, `WalkLevel`, `BlockDropScreen`, `FishingScreen`, `BowlScreen` and the other screens that call it, whether they write `this.showText`, plain `showText`, or inherit through `LevelScreen` or `GameCanvas`. The one risk the compiler won't catch is a subclass that declares its own `showText(String)` as an override without an annotation. After the rename that method would silently stop overriding and become an unrelated method. I still need to search the project for any such declaration, and for any truly text-related method with that name that shouldn't be renamed, before I finish.

Everything around the calls stays as it is. The `SoundPlayer.hasPlayer` guards on "/sound/give", "/sound/heap", "/sound/gmove" and the success check in `IceCreamLevel` are untouched. So is the ordering in the end-of-round checks: in `IceCreamLevel`, `starCount == 0` goes to state 69 and plays "/sound/fail" before the served-count success check. The `vibrateDevice()` calls next to some effects are also unchanged. I'm not touching state values such as 64, 65, 67, 68, 69 and 80, nor the key handling. This is not the place to fix anything odd in that logic.

Because this is a rename with no behaviour change, the existing game flow should work exactly as before. There is nothing to migrate in saved data and no resource paths change. Any comments or documentation that refer to the old name should be updated so the two don't disagree.

A test should confirm the behaviour is unchanged under the new name. With `GameData.soundLevel` at 0, `playEffect` plays nothing. With sound on, the path it receives is the one the caller passed. At the level of a screen, a useful check is that a guest losing all patience in `IceCreamLevel` still triggers "/sound/despari" exactly once as its state goes to 1. Likewise, pressing the pound key in state 64 still requests "/sound/popup" and moves to state 65. The compile itself confirms no caller of the old name is left.